The editor and task APIs carry misleading names. Task.getProgress actually runs the work. ScreenHost.runTask only stores the command that Save will queue, showPage only records the page to return to, and setHint inserts text. Rename them to say what they do, so callers stop misreading them.

Right now a Task subclass such as FtpOpenFileTask does all its work in getProgress. That method shows the loading screen, downloads the file, fills the editor and returns 0, 1 or 2. On ScreenHost, runTask merely assigns pendingTask or save, and showPage only stores the page that not_save will hand to EditorCloseTask. Both TextEditBox and EditorCanvas use setHint to insert text at the cursor. Each name suggests a different action than the one it performs, and readers misjudge when work happens. I want to rename rather than add wrapper methods, because wrappers would leave the confusing names callable.

The renames are execute, setSaveTask, setReturnPage and insertText. They have to land together across Task, ScreenHost, both editor implementations and every task subclass, including the ones not listed here. The worker that calls getProgress also needs checking. I'm also renaming EditorCanvas.pendingEdit to page and fm.currentPath2 to rootPath, and every other use of those fields needs a look. Behaviour must not change, so a test should confirm that the FTP open still returns 0 on success, 2 when replyCode is -1, and 1 after logging any other failure. It should also confirm that pressing Save queues the stored SaveFileTask.